In the playback service, shaking the phone to skip to the next episode stops working after the player bar unbinds and then rebinds. Shake detection should also work after a rebind. Separately, if an episode's audio can't be loaded, the player should stay quietly idle rather than trying to prepare a source it never got.

Right now onBind registers the accelerometer listener on SmSensorManager at SENSOR_DELAY_GAME, and onUnbind and onDestroy unregister it. When a client unbinds and later binds again with onUnbind having asked for a rebind, Android calls onRebind, not onBind. onRebind only calls super and notifies mListener of the current position. So after the first unbind, no shake listener is registered. The fix is to register the same listener, sensor and rate in onRebind, and to update the comment in onBind to match. I keep the registration in both callbacks rather than moving it elsewhere, because the unregister calls already pair with the bind lifecycle. The test binds, unbinds and rebinds, sends a strong accelerometer event, and expects playback to move to index 1.

In play, an IOException from setting the data source is printed, but execution then falls through to prepareAsync on a player left idle, which throws. Returning early leaves the player idle. The comment says the previous index is kept, though I should check where the playing index is assigned. A test should make the data source throw, emulate invalid-state behaviour, and assert nothing is playing.